The storage server class still uses snake_case names for its field and constructor parameters (store_path_index, ip_addr). The rest of the client is moving to Java camelCase. This class should follow that convention too, with no change in behaviour and its public getter kept as it is.

StorageServer extends TrackerServer. Its constructor opens a socket through ClientGlobal.getSocket and stores the store path index in a protected field named store_path_index. The parameters ip_addr and store_path_index, and the matching javadoc @param tags, also use underscores. Nothing is broken. The names are out of step with the convention being applied across the client: StorageClient's upload_file1 parameters and ProtoCommon's packHeader and recvPackage parameters are being renamed to camelCase alongside this.

I rename the field to storePathIndex and the parameters to ipAddr and storePathIndex, and update the javadoc to match. getStorePathIndex stays because StorageClient calls it when building the upload header. The field is protected, so any subclass or same-package code that touches store_path_index directly would break; that still needs a look before I commit. Behaviour is identical, so existing tests only need to compile and pass.